The generic alert-dialog helper in PluginActivity names its AlertDialog.Builder `alert_internet_status`, as if it only served internet-status warnings. It is used for any title and message, so the name misleads readers. It should be renamed to match its general purpose, with no change in behaviour.

Inside the Runnable's run(), the method builds an AlertDialog.Builder on m_Ins, sets the caller's _title and _msg, and adds an "OK" positive button whose listener just dismisses the dialog. It then shows the dialog. Nothing about it is tied to network state, yet the local variable is called alert_internet_status. That name probably survives from an earlier, narrower use. Anyone reading it would expect internet-specific logic.

I'll rename the local to builder, the usual name for an Android dialog builder, and use it consistently for setTitle, setMessage, setPositiveButton and show. The variable is local to run(), so no callers or other files are affected. Title, message, button text and dismiss behaviour stay exactly the same. This is a pure rename, so there is no new behaviour to test. A quick check that the dialog still appears with the given title and message and closes on OK is enough.